The attendance presenter does not work against the attendance screen's view contract. Its observers implement a result callback that the observer type it uses never calls, and they report outcomes through view methods the attendance view does not offer: a generic error, a message, an exception and a no-data state. The holidays and picture-attendance loads should really deliver their results to the screen. Each failure should reach the view as the matching state: a server error, a server-supplied message, or an exception error. An empty result should show the empty state. Until then, the screen never learns what happened.

Both loads in AttendancePresenter, holidays and attendance-by-picture, subscribe with a DisposableObserver<ServiceResult>. The result handler is written as onSuccess, but that is a single-style callback that DisposableObserver does not declare. Emitted results therefore never reach the code that parses them. The handlers then call showError() with no argument, showMessage, showException and showNoData on the view. The AttendanceView contract declares a different set: showEmptyState, showServerError, showError(String) and showExceptionError, alongside showHolidays and showAttendanceByPicture. The presenter and the view disagree on both ends.

The fix I want is to bring the presenter in line with the observer API and the view contract, not to bend the view to fit. The result handler becomes onNext in both subscriptions. onError maps to showServerError. The failure branch keeps its order. A non-empty result.message goes to showError(message). An errorCode equal to CommonEnum.ErrorCode.Exception.error goes to showExceptionError. Anything else goes to showServerError. Both no-data paths in the picture load become showEmptyState: a parsed list that comes out empty, and status true with no data. In the picture failure branch, one call uses view.showMessage without a safe call. I'll make it view?. like the rest, for consistency. The try/catch that logs parse or view exceptions and sends no callback stays as it is. The empty override that sits between onError and the result handler also stays unchanged.

Other presenters are being brought onto the standard names in the same way: onNext, onError, subscribeOn, observeOn, and the Gson builder calls. Any other screen that relies on the old view method names probably needs a look too. The activity or fragment implementing AttendanceView has to provide the four state methods.

A test should use a fake AttendanceView and feed results through both loads. It should check that a thrown error yields showServerError. A status-false result with a message should yield showError with that exact text. An Exception error code with an empty message should yield showExceptionError. Any other failure should yield showServerError. For the picture load, status true with missing data or an empty parsed list should yield showEmptyState.